The shared utility class `n_2` in `com.torviria.core.utils` and its one-letter methods (`v`, `z`, `y`, `H`, `K`, `U`, and others) give no hint of what they do. Call sites across the codebase are hard to read and review. The class and its methods should carry descriptive names, with behaviour unchanged.

In AmbientLightUtils, isSupportVibrancy checks the "vivo.software.spacesystem" feature. It reads the "level" attribute, defaulting to "1", and logs it through `n_2.v` before returning whether the level equals "1". Elsewhere the same class handles network checks, system dimension ids, the refresh rate, font-scale capping and tag building. In this file the only use is the debug log. The call itself is fine; the problem is that nothing about `n_2` or `v` tells a reader it is a debug log.

I am renaming the class to MiscUtils and giving each method but `Y` a readable name: `v` becomes `d` to match Log conventions, `z` becomes `w`, `y` becomes `e`, and the rest other than `Y` get full descriptive names. A full split of the class by concern is more work than this needs. Every importer and fully qualified reference in the other callers has to move at the same time, or the build breaks. No logic changes, so a successful compile plus the existing behaviour of isSupportVibrancy is enough to confirm the rename.